When an export shrinks an image a lot, the Lanczos resampling aliases. Fine detail such as thin stripes turns into moiré or harsh patterns instead of blending smoothly. Downscaled exports should average away detail that is too fine for the output size, while upscaling stays as sharp as it is today.

In ExportWorker, lanczosCrop always samples six taps per axis, from floor(src)-2 to floor(src)+3, with the kernel evaluated at the raw source distance. That covers the Lanczos-3 window at unit scale. When scale is well below 1, though, each output pixel spans many source pixels, and six taps only touch the ones nearest the sample point. Everything in between is skipped, so high frequencies alias. The usual fix is to stretch the kernel by 1/scale and divide the distance by that support. The tap count then grows to 2*ceil(3*support), so the window still covers every pixel the kernel reaches. I clamp support to at least 1.0 so upscaling keeps exactly today's six-tap Lanczos-3. Edge clamping and the existing normalisation by total should carry over unchanged.

The test I want uses alternating stripes: in every four columns, two are white and two are black, and the image is shrunk from 40 to 10. With proper filtering, each output pixel should land in a mid-grey band, 96..160, instead of reading near black or near white. I'll add this next to the existing colour-preservation check.